The lifecycle MBean has no way to ask whether a model version is creating new instances, or to request that mode. The IDE's publish needs to check this before restarting a module. It should also be able to switch the version into that mode. An unknown version counts as not creating instances.

The lifecycle services MBean can list versions, start and stop them, and count active MCIs. It cannot answer whether a version is consuming events in create-new-instances mode, and it offers no way to ask for that mode. That mode corresponds to the version's current state being "active", so the check can come from listVersion. It should return false when the version is null instead of throwing. The request side can reuse configureCEIDistribution with the target state "active". That avoids adding new state handling. Both methods go on the LifecycleServicesMBean interface and in its implementation.

In this test I want to pin down that a freshly registered version, straight after install completes, is not in create-new-instances mode, so the check returns false. The vehicle install test probably covers the true case through the MBean server. I should still check that its installed version really reaches "active".